The rewards use-case code does not build. GetRewardsUseCase declares its base class with input parameters first and the result second, but BaseUseCase expects the result first. Its nullable Boolean parameter also does not line up. The base class should read parameters-then-result and match the current CoroutineContextProvider API, so that use cases compile and run.

BaseUseCase is declared as BaseUseCase<T, in Params>, with the result type first. GetRewardsUseCase supplies three arguments, Boolean, Rewards and RewardsError, so it cannot compile. Its override of run also takes Boolean? while the declared parameter type is plain Boolean. Rather than pushing every subclass into result-first order, I am reordering the base class to <in Params, T>. That reads the same way run(params) returns ApiResult<T, RewardsError>. The error type is fixed to RewardsError inside the base, so subclasses pass only two arguments, for example Boolean? and Rewards. Other subclasses probably need the same reordering, and I still need to check them. The launch and withContext calls read ioContext and mainContext as properties. I am switching them to getIoContext() and getMainContext(), which I expect to match how CoroutineContextProvider exposes them. That still needs a check against the provider and any test fakes.

Behaviour should not change. run still executes on the IO context, and both callbacks are still switched to the main context. A null params still reaches run through the unchecked cast, and a nullable Params type now states that openly. A test should cover GetRewardsUseCase with true, false and null. It should check that callbacks run on the main context, and that an exception thrown from run arrives at onError as REWARDS_EXCEPTION.